The `convert` method in `PromotionGoodSubAdapter` casts `item` to `PromotionEntry.PromotionEntryItem` even though it already has that type. The Kotlin compiler warns about a useless cast. The warning should go away with no change in behavior.

The adapter extends `BaseQuickAdapter<PromotionEntry.PromotionEntryItem, BaseViewHolder>`, so `convert` already receives `item` typed as `PromotionEntry.PromotionEntryItem`. Writing `item as PromotionEntry.PromotionEntryItem` does nothing at runtime and only produces the "no cast needed" warning. I'll assign `item` directly to `entry`. That keeps every later use of `entry` unchanged: the image loading, the `must_buy` check that toggles `tv_text1`, and setting `item_name` on `tv_text2`.

I could drop `entry` entirely and use `item` throughout, or turn `var` into `val`. Dropping `entry` would touch many more lines, so I'm keeping this to the one line that triggers the warning. Because the types are identical, the view binding behaves exactly as before. No other code needs to change. A test, if one were written, would only confirm that an item still binds the same image, the same `tv_text1` visibility and the same name text.